The identify result screen, like several other screens, loads its images through the project's own `ImageLoader` wrapper in `app.service`. That wrapper is being retired, and its name is probably wanted elsewhere. These screens should load images directly through the standard image library, and cover images and placeholders must look exactly as they do now.

`IdentifyResultActivity` builds a `RequestOptions` whose placeholder is the default cover drawable. It then calls `ImageLoader.with(this)`. When `imageUrl` is not empty, it applies the options, loads the URL and targets `resultImage`. Otherwise it applies the options, sets the same drawable as the error image and targets `resultImage` without a load. `ImageLoader` mirrors Glide's chain, and the options types already come from Glide. So I will change only the entry point to `Glide.with(this)` and the import, and leave both branches as they are. I won't restructure the options or write a new helper. Other code probably reuses the `ImageLoader` name, possibly the interface in `app.cache`, so keeping the old import around would be confusing.

The same swap has to happen in `IdentifyFragment`, `MemberActivity` and `ScanResultActivity`. Any other caller of the old wrapper still needs a look. I need to confirm that the `.apply(options)` call on the object returned by `with` resolves against Glide's own types. This matters most for the branch with no load, where only the error drawable is set. A test should check two cases. With a URL, the image shows the placeholder until it loads. With an empty URL, the view shows the default cover.